When a system is unregistered, the system settings screen reloads the home to count the systems that are left and then decides where to send the user. It still gets that home data from the LMApplication singleton's homeSyncManager. Other screens such as the unregister fragment, choose-home, account, PIN and landing screens now read homes from the FrameworkApplication instance. This screen should use that same shared source, so that the post-unregister checks and the fallback list of all homes see the same data as the rest of the app.

Right now the unregister result handler in LMSystemSettingsActivity calls LMApplication.getInstance().homeSyncManager?.findHomeById(unregisteredHomeId) three times. It fetches the updated home to log the system count, fetches it again to look for the unregistered system by id, and fetches it a third time to get the refreshed system size. The fallback branch also builds the list of all homes from homeSyncManager?.allHomes and defaults to an empty ArrayList. LMUnregisterSystemFragment, which feeds this flow, now reads the same home through FrameworkApplication.instance.settingsApi. If this activity keeps using a different accessor, the count taken before unregistering and the count taken after could come from two different objects. That would throw off the "target system exists" check and the later navigation choice.

The fix is to point all four lookups at FrameworkApplication.instance.settingsApi and add the import for app.device.model.FrameworkApplication. The other code offers a few older forms, such as homeSyncManager(), AppContextHolder.homeSyncManager() and getHomeSyncManager(). Those are exactly what the sibling screens are moving away from, so I use the instance property to match them. The three separate findHomeById calls could be merged into one, but that is a separate cleanup and I leave them as they are. The null-safe chains stay as they are too. A null settingsApi still gives null counts and an empty homes list, so the existing branches behave the same way. I should still check whether LMApplication is used anywhere else in this file before I drop its import.

A test should unregister one system from a home with several systems and check that the missing system is found and the remaining count is right. It should also unregister the last system in a home and check that the all-homes fallback counts the homes that have no systems.